After the user accepts the privacy policy, `VTBApplication.initThirdSdk()` hands all third-party startup to `BaseCoreManager`, so the crash-monitoring setup is not actually owned by the application. The test suite copies the startup steps it expects instead of calling the real method, so the two can drift apart. The application should start crash monitoring itself at consent time, and the tests should exercise that same path.

Today `initThirdSdk()` calls only `BaseCoreManager.getInstance().init(this)`. `CrashMonitorTest` has a private static helper that claims to be "the lines VTBApplication.initThirdSdk() runs after the user's consent". That helper initialises `AppGlobals` with an `AppConfig` whose extra and stored info are null and whose device id is `ANDROID_ID`. It then calls `CrashContextAssembly.init`, starts `ScheduleTaskManager` on a `Handler` bound to `MonitorThread`'s looper and runs its tasks, and finally touches `LooperMonitor.getInstance()`. So the test encodes a sequence the app does not visibly run. I'll move that exact sequence into `initThirdSdk()`, in the same order, and drop `BaseCoreManager` here. Keeping it as well would probably initialise the same monitors twice, though what `BaseCoreManager` still does elsewhere needs a look before it is removed from the build.

On the test side, the helper and the `ScheduleTaskManager` import go away. `setUp` resets `CrashContextAssembly`'s static `instance` and then casts the Robolectric application to `VTBApplication` and calls `initThirdSdk()`. That cast requires the test configuration to use `VTBApplication` as the application class, which I need to confirm. The tests should pin down that, after consent, the crash context is assembled, scheduled tasks run on the monitor thread, and the looper monitor is active.